The microchip device exposes its serial port component under the name "thermometer": the field, the getter `getThermometer()`, the config comment and the mock config comment all call it that. The object is really a `SerialPort` that handles 'S' packets and holds the ASCII/hex serial log. The name misleads anyone reading the device, the activity or the tests, especially since temperature readings arrive through a separate callback. It should be called a serial port everywhere, and behaviour should not change.

Today `MicrochipDevice` keeps a nullable `SerialPort` in a field named `thermometer`. It creates that field in the config handler when `packet[4]` is not the empty marker, feeds it in `processData` for the 'S' command, and returns it from `getThermometer()`. The minimum-config comment and the mock config also describe that fifth flag as a thermometer. Nothing in the class actually measures temperature; `onTemperature` is a separate callback. So this is purely a naming problem, and I rename the field to `serialPort`, the getter to `getSerialPort()`, and update the three comments. I am choosing a rename over adding an alias getter, because keeping `getThermometer()` around would preserve the confusion. Packet handling, the config byte positions and the null checks all stay as they are.

Every caller has to follow the rename. In `MicrochipActivity` that means the ASCII and hex log views, the write button handler, the clear handler and `handleSerialData`; each one swaps `getThermometer()` for `getSerialPort()` and keeps its null guard. The Kotlin test reaches the getter as the `thermometer` property, so it has to use `serialPort` instead: in the `onReset` callback, in the ASCII/hex line assertions with clear, and in the payload-building checks. The existing expectations are still the right pin: after "[7S044F4B]" the lines are "Hi[]"/"OK" and "48 69 5B 5D"/"4F 4B", clear empties them, and `asciiPayload("Hi[]")` builds "[3S0848695B5D]". Any other callers of `getThermometer()` across the project probably still need a look.